The function list dialog test also checks that "power" evaluates 2 and 10 to 1024. That is a numeric check of one function and has nothing to do with the dialog. The test should only confirm that every function listed in the dialog can be resolved by the default resolver.

Today the test loops over `dialog.functions` and asserts that `FunctionResolver.DEFAULT_RESOLVER.resolve(f.name)` is non-null for each entry. That part is the real contract between the dialog and the formula engine. After the loop, it resolves "power" and evaluates it with two `NumberEval` arguments, then casts the result to `NumberEval` and compares it to 1024.0. That ties a UI test to one function's arithmetic and to the POI eval classes. If evaluation of that function changes, the dialog test fails for reasons unrelated to the dialog. I'm dropping the evaluation check rather than moving it somewhere in this file, because it belongs with function-level tests. Whether such a test already covers POWER still needs a look.

With the evaluation gone, the `NumberEval` and `ValueEval` imports are unused and should go too. `assertEquals` may then be unused as well, so its import is worth checking. What remains should pin down one thing: every listed name resolves, with the name as the failure message.